Two watch API calls misbehave. Sending a follow invite for a watch holder does not issue an invite at all. Saving the power-off/on schedule drops the chosen weekdays, so the repeat days are never stored and the settings screen cannot show them again. Invites and repeat days should both work.

In SWHttpApi, sendInvite builds its holderId params but hands them to ApiEnum.GET_FOLLOW_MEMBER. That is probably the endpoint for listing followers, so no invite ever goes out. The fix is to point it at the invite endpoint, ApiEnum.INVITE_FOLLOW. I still need to confirm that constant exists and is mapped to the right path. setOffNoTime only sends memberId, holderId, powerOffTime, powerOnTime and status, so the weekday choice never reaches the server.

I'll add a repeatExpression parameter and put it into the map as a string. Then SetTurnOffTimeActivity can pass its sbWeekDay text. For the load side, OffOrNoTimeBean needs a repeatExpression field. The activity should copy it into mTimeRangeSetting so the weekday checkboxes reflect the server's value. The status Boolean handling stays as it is.

I'm changing the signature rather than adding an overload, so every caller has to pass the days. I should look for other callers. A test should check two things. First, the invite hits the invite endpoint with holderId. Second, saving sends repeatExpression and a reload shows the same days checked.